The paging and navigation click listeners, along with related UI code, call setVisibility and compare against getVisibility using the raw numbers 0 and 8. Readers have to know that 8 means GONE and 0 means VISIBLE, and some places carry comments just to explain this. The visibility code should say what it means so it is easier to read and review.

In PrevPageOrSearchClickListener, the previous-page path does three things with bare integers. It hides every card container with setVisibility(8). When currentPage reaches 0 it hides prevButton with 8, and it shows nextButton with 0. The sibling listeners follow the same pattern for GONE and VISIBLE: PageNavOrSearchClickListener, NavigationClickListener, ActivityClickListener, IntroPageChangeListener and LessonWebViewClient. LessonWebViewClient also compares getVisibility() == 0. Some of these files have comments like "8 is View.GONE and 0 is View.VISIBLE" only to make up for the bare numbers.

I'll switch each literal to View.GONE or View.VISIBLE. View is already referenced in this file through View.OnClickListener, so no new import should be needed here. I'll probably need to check the others. Those integer values are what the constants stand for, so behaviour does not change. The hide-all-then-bind ordering stays as it is, and so do the uninitialized-binding throws. I'll do every file in one pass rather than adding a local helper, so the codebase doesn't end up with two styles. Comments that only translated the numbers become redundant and go. No new test logic is needed, but an existing paging test should still pass: stepping back to page 0 should leave prevButton gone and nextButton visible.